The video item model cannot carry what the comment, favourite and recommendation features now need. It ignores the server's relation, recommendation reason, channel and impression data. It also cannot record which message-comment a video was opened from, and it cannot be passed between screens as a serialized extra. Comment and favourite reporting, comment sharing over the cover, and "show this comment first" all depend on reading these from the item itself.

Right now BbMediaItem deserializes the media id, cover, basic info, uploader and stats. On the client side it also holds statisticFromSource and pushVideoMsgId. It does not implement Serializable, so it cannot go into an Intent or Bundle as-is. The new reporter methods (reportCommentInputClick reads getMediaId and getStatisticFromSource; comment_send wants channelId and impressionId) and the comment share builder (cover via logo) need more from the item. So I'm adding `relation`, `reason`, `channelId` and `impressionId` as Gson-mapped fields. I'm also adding a client-only commentBeanMsg, the comment message the video was opened from, so that its comment can be shown first. Each gets a getter. getLogoJpg just exposes the existing logo field under the name the share code expects.

For serialization, every nested type has to be Serializable too, or writing the object fails at runtime. BbMediaBasic, BbMediaUser, BbMediaStat and the new BbMediaReason get the interface. BbMediaRelation and CommentBeanMsg from the v1 model still need a check. I'm adding getUserId as a convenience that returns an empty string when bbMediaUser is null, so callers don't need their own null check. The new server fields may be missing from payloads and will just be null. A test should round-trip an item through Java serialization with every nested object filled. It should also parse JSON without `relation` or `reason` and check the getters return null. Finally, it should confirm getUserId returns "" when there is no uploader.